The permission dialog on the qibla screen is given a bare magic number, 2, for its message text alignment. A reader cannot tell what 2 means without looking up the Android constants. The same dialog call elsewhere and other spots in the codebase have the same kind of unexplained literals. These calls should say what they mean by name, without any change in behaviour.

In ArahKiblat, when locationTracker.providerAvailable is false, the screen calls AppUtils.showPermissionDialog. It passes a title, a message about Jakarta being the default qibla location, the integer 2, the two button labels and a TaggedDelegate with tag 19. The 2 is used as a text alignment value. In Android, View.TEXT_ALIGNMENT_TEXT_START has the value 2. So swapping in that constant keeps the behaviour exactly the same and makes the intent readable. I only need to add the android.view.View import.

I'm not adding a local constant or an enum in AppUtils. The framework constant already names the value, and other call sites, such as the update dialog in AppUpdateController, can use the same one. The same pass covers the lockscreen visibility literal in the notification channel helper and some unclear field names on the insets layout. Those renames must be applied in TaggedDelegate and in InsetsTest together. A test needs nothing new here beyond the existing insets assertion still passing under the renamed field.